Our activities and adapters still wrap every view lookup in an explicit cast, such as (GridView) around findViewById. The compiler or lint flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with unchanged behaviour, across the screens.

In this activity, the gridView field is assigned by casting the result of findViewById(R.id.gridView) to GridView. The face-sample adapter does the same when it inflates a fresh row: it casts row.findViewById(R.id.image) to ImageView before storing it in FaceSampleViewHolder.image. The casts are probably redundant because findViewById is generic in recent SDKs and infers its type from the assignment target. If so, that is why they are flagged. Dropping them changes nothing at runtime. The real check still happens when the value is assigned, so a view of the wrong type fails just as it did before.

I am not adding a helper or suppressing the warning, because letting the inferred type do the work is the smallest change. It also matches what I am doing in PhotoView, IdentificationResult, PilihAlasan, DaftarPegawai and the other screens. This relies on the compile SDK giving findViewById a generic signature, and that still needs a look. The casts around MenuItemCompat.getActionView are not findViewById calls, so they stay. No new test is needed: the project compiling and the screens still inflating is the evidence.